In the emoji sticker dialog, the loop that turns the emoji resource entries into strings uses misleading local names: the entry is called `decoder`, the hex part `clipLabel`, and the exception `e1`. I want names that say what each value holds, so the parsing reads plainly, with no change in behaviour.

The init block iterates `R.array.photo_editor_emoji`. Each entry is a string like "U+1F600": it drops the first two characters, parses the rest as base-16, and converts the code point with `Character.toChars`. On a `NumberFormatException` it still appends an empty string, so indices in `emojis` stay aligned with the array. The adapter indexes straight into that list, so any change that adds or skips entries would break binding. The names `decoder` and `clipLabel` suggest a decoder object and clipboard text, which they are not. I'll rename them to `code` and `hex`, and the exception variable to `e`.

I'm deliberately not restructuring this, for example by filtering out bad entries or logging them. Keeping the empty-string fallback preserves positional alignment, which the adapter comment relies on. Related renames in the adapter, the text-edit callback and the font-setup code follow the same idea. A test could assert that the list size equals the array length and that "U+1F600" yields the expected grinning-face string.